The chat plugin code that creates a one-to-one channel calls the Sendbird SDK through single-letter or otherwise unclear method names such as F, J, C, D, H, c, h0, z and a. Nobody can tell which operator, members, custom type, distinct/strict flags or URL are meant without guessing, and the comments even refer to these letters. The create-chat flow should call the SDK through its readable, documented names so the code can be reviewed and maintained. Behaviour must stay the same, matching the similar cleanup in the neighbouring channel and fragment files.

CreateChat builds GroupChannelCreateParams with calls like F, J, C, D and H. It passes the channel to a callback whose override is named a. It reads the result through h0 and writes metadata through z. The logic itself is sound. The current user becomes operator only when ChatService.userId is non-null, the other user is the sole member, and the custom type comes from resolveInitialStatus. Distinct and strict are both true. A channel that is null or not new gets no metadata or push option, and its URL (or null) is returned on the main dispatcher. Otherwise the "accepted" metadata is set to "pending|userId", the push option is set to ALL, and the URL is returned. The problem is only that none of these names say what they do.

The fix is a straight rename to the SDK's named API. In buildParams that means the operatorUserIds, userIds, customType, isDistinct and strict properties. The callback override becomes onGroupChannelResult, GroupChannel.c becomes createChannel, h0 becomes url and z becomes createMetaData. The other files already use the readable names: isNew now reads metaData and unreadMessageCount, and the URL is channel.url, so this file has to follow for the project to compile consistently. I keep the null-userId case intact through the let block and reword its comment so it no longer mentions F. The metadata callback still ignores both arguments, so a failed write still does not change the reply.

A test should check three things. A new channel gets "accepted" set to "pending|<userId>", and its URL is the reply. A pre-existing or null channel gets no metadata, and the reply is its URL or null. A null userId leaves operators unset while the other user is still the member.